The transactions list under invite-and-earn tags its analytics with the referral key through a property on AppUtils, and that property no longer exists, so this screen falls out of step with the rest of the invite-and-earn flow. Its FAQ link also opens the general FAQ instead of the referral FAQ. The screen should track like its sibling screens and open the referral FAQ.

At the moment the transactions activity reads AppUtils.referEarnKey twice: once for the "invite_earn_transactions" view event in onCreate, and once for the "redeem_now" tap. The FAQ button calls openFaq on BaseApplication. That class now declares openReferralFaq as the app-supplied hook for navigation, and ReferAndEarnActivity already calls it from its own FAQ button. The AppUtils keys are now read through getters such as getReferEarnKey(), and ReferAndEarnActivity is moving to them as well. I will use the same getter and the same FAQ hook here so the two screens behave alike. I'd rather not keep a second way to reach these keys.

The redeem handler keeps calling openRedeem, which BaseApplication now sends to the plans page. The onCreate ordering comment about viewModelFactory stays as it is. I still need to check that openFaq has no other callers left. A test should confirm that the FAQ tap reaches openReferralFaq and that both events carry the value getReferEarnKey returns.